The hashCode and toString helpers for our entity classes are split across several utility classes with names that don't match, such as BuilderAppend, BoundsCalc, StringBuilderHelper and one-letter methods. The same operation, like mixing an int or appending two labeled fields, has a different name in each entity. The goal is one consistent set of helper names used by every entity. Hash values and toString output must not change.

Today ChannelEditEntity.hashCode folds id and accountId through BuilderAppend.mixLong and streamId through BoundsCalc.mixInt. toString starts its builder with BuilderAppend.startWithLong and appends the name and icon fields with StringBuilderHelper.appendPairs. The other entities do the same jobs through helpers with other names: hashStep, mixHash, mix and the single letter c for the int step, and appendPairs or appendFields for labeled pairs. Nobody can tell these are the same operation. The mismatch is also risky, because the comment in hashCode warns that equals and hashCode must fold the same fields in the same order. That is hard to check when each entity calls the step by a different name.

I'm moving every entity onto one vocabulary. The long and object folds go through HashUtils.combine and the int fold through ChannelUtil.mixInt. Builders start with HashUtils.startBuilder, and labeled pairs go through StringBuilderUtils.appendPair. I'm keeping the call shapes and argument order exactly as they are, including the multiplier 31, so the arithmetic and the string layout stay identical. Whether the older helper classes have any callers left still needs a look across the project. A test should pin concrete hashCode values and the exact "ChannelEditEntity(id=…, …, updatedAt=…)" text for a sample instance, including null customName and customIcon, so any drift in the renamed helpers shows up.